The Kino detail screen calls Compose runtime services through short, meaningless names such as x22, t51, ez0, az0, vf7 and a7d. Nothing says what any of them is, so launched and disposable effects, composite key hashes, remembered composable lambdas and state holders are hard to recognise when reading or reviewing the screen. The same names appear across other screens and dialogs. Every such call site should read with descriptive Compose runtime names, or with clearly named project helpers where those are used. Behaviour, recomposition keys and group ids must stay exactly as they are today.

KinoDetailScreenKt builds its state holders with vf7.a(value, policy), and policy comes from a7d.S. It starts effects through x22.LaunchedEffect and x22.DisposableEffect, reads layout key hashes through t51.getCurrentCompositeKeyHash, and wraps content lambdas with ez0.rememberComposableLambda, typing the results as az0. The call shapes make the meaning fairly clear: remembered MutableState holders keyed on the item id, poster URLs or the selected episode; LaunchedEffects keyed on the item id, the source flag, the dialog flag and the attempt count; a DisposableEffect on the lifecycle owner. The short owner names hide all of that from anyone reading the screen.

I want each call to go through a class whose name says what it is. The effects move to EffectsKt, the key hash to ComposablesKt, and the lambda factory to ComposableLambdaKt. The confirm and content lambdas of the sources dialog get typed as ComposableLambda, and the policy variable as SnapshotMutationPolicy, set from SnapshotPolicies.STRUCTURAL. The other names used here, such as hm9, aw2, kx6 and ft7, I leave for now; their roles are less clear, and one focused pass is easier to check.

The state factory is the tricky case. vf7.a takes a value and a policy and is always cast to MutableState afterwards. Rather than guess at an exact runtime overload and risk shifting a default or a flag, I route these calls through a project-side MutableStateFactory.a with the same two-argument shape. That keeps each call site's arguments exactly as they are, including the Boolean.FALSE, 0, selectedEpisode and posterUrl == null || ft7.t0(posterUrl) initial values. It also gives one place where the mapping can be checked. The standalone armed holder near the end of the file uses a7d.S inline, so it gets the same factory and SnapshotPolicies.STRUCTURAL.

Nothing about the runtime behaviour should change. The group ids passed to rememberComposableLambda (-1685001260, 1955033552, 659098283) and the restart group key stay put. So do the changed-bit arguments (54, 0, 6) and the way each remember block decides to rebuild: g() on the item id, or changed() on the poster URLs and episode ids. Changing any of those would silently alter recomposition or invalidate remembered slots. The casts to Function2 and Function1 on the effect bodies stay as well. I need imports for ComposableLambda, ComposableLambdaKt, SnapshotMutationPolicy, MutableStateFactory, ComposablesKt and EffectsKt. SnapshotPolicies still needs a look to see whether it resolves without an import. Some comments still talk about "vf7.a holder"; those are probably worth revisiting separately.

The same vocabulary appears in the hub screen, the TorrServer dialogs and the music dialogs. In the hub screen the store owner lookup becomes LocalViewModelStoreOwner with a ViewModelStoreOwner type, and rememberSaveable goes through RememberSaveableKt. In the TorrServer dialogs, rememberUpdatedState goes through SnapshotStateKt and its results are typed as State. Doing those files in the same pass keeps one vocabulary across the project, so a reader does not meet ez0 in one file and ComposableLambdaKt in the next. Further files probably need the same treatment.

For verification, the build must compile with no leftover references to the old owners in this file. A screen-level test should cover the keyed holders. Switching to another item resets showSourcesDialog to false and the autoplay attempt to 0. A change in poster URL resets posterLoadFailed and recomputes posterMissing. A change in the selected episode id rebuilds selectedEpisodeState. The autoplay LaunchedEffect should restart when the dialog flag or the attempt count changes, and the lifecycle observer should still be disposed when the owner changes.